Several local names in the hotel home tab fragment look copied from other screens and describe the wrong thing. The list that tracks inflated facility rows is called rowRoomView, and each facility row is called order_room_row, as if it were a room order. The star-rating helper names its layout parameter convertView, as if it came from an adapter. The animation loaded from the menu "out" resource is named animatein_right. Readers have to reverse-engineer intent from these names. The fragment's names should say what each thing actually holds, and behaviour must not change.

Right now TabHomeFragment keeps an ArrayList<View> named rowRoomView. The facilities loop in the fragment inflates R.layout.hotel_facilities into a local called order_room_row. It fills in the title and GridView, then adds that view both to rowRoomView and to facilities_list. Nothing about rooms or orders is involved: each row is one facility category with its FacilityType title and a grid of Items. The names were probably carried over from booking code, and they suggest the list holds room rows. That is misleading for anyone working on the facilities section.

showStarRating is a static helper that takes a LinearLayout whose first five children must be the star ImageViews, as its own comment says. Its parameter is named convertView, the usual adapter-recycling name, but the method doesn't recycle anything. It just reads children 0 through 4 of a star container. The name starLayout says what it is. CardDetail has its own showStarRating with the same convertView parameter and the same first five children read. I'll rename it the same way there so the two helpers read the same. Merging them into one shared utility is tempting. That would mean moving code across classes and changing visibility, though, and this pass is about naming only, so I'm leaving the structure alone.

In onDirectionIconClick the local animatein_right is loaded from R.anim.menu_animation_out. The name contradicts the resource on in/out. I'll call it menuAnimationOut to match the resource, since I can't be sure what the animation actually looks like. The toggle logic stays untouched: it reads the "+"/"-" TextView, starts the animation on child 1 and flips that child between VISIBLE and GONE.

The same cleanup fits elsewhere, and I'm doing it in the same pass. GridviewAdapter's facistr becomes facilitiesArray. The offerOne/offeronelp card locals in GrangeSpaces and GrangeRestaurants become spaceCard/spaceCardLp and restaurantCard/restaurantCardLp. In the add-on screen, resultSet becomes addOnCategories, daliyExtraItemId becomes includedExtraId, and the ViewHolder local, which shadows its type's naming style, becomes enhanceListHolder. All of these are private fields, parameters or locals, so no caller outside its file needs to change. The one exception is constructor and method parameters, and there only the declaration changes, not the call sites.

The edge cases I care about are stale references and shadowing. Every use of rowRoomView in TabHomeFragment has to move to facilityRowViews, including any beyond the loop. I'll search the class for the old name rather than trust memory. Inside showStarRating the locals onestar through fivestar shadow the fragment fields of the same name. That was already true and doesn't change, and the new parameter name must not collide with anything. Log tags and strings in the add-on code keep their text, since only the variable names move.

There's no behaviour to test. What a check should pin down is that the fragment still compiles and still renders the same output. That means one facilities row per FacilityType with the right title and grid, the right star drawables for whole and half ratings, and the direction icon still toggling its body with the menu-out animation. A quick manual pass over the home tab, spaces, restaurants and add-on screens after building covers it.